The profile contacts details view model no longer builds against the current session manager, which now exposes the customer model as a property rather than a getter. The certification execute call also names its resources-id argument wrongly. It needs to compile again with unchanged behaviour.

Today ViewModelProfileContactsDetails reads the customer ID through sessionManager.getCustomerModel() in three coroutines: the contacts load, the certification verify and the certification execute. The session manager probably now declares the customer model as a Kotlin property, so the getter call no longer resolves. The same rewrite is needed at every caller across the project, including view models and use cases. In contactsCertificationExecute, the named argument resourceId probably does not match the parameter name of invokeContactsCertificationExecute, which I expect is resourcesId. Renaming the argument is better than reordering to positional arguments, because named arguments keep the two string IDs from being swapped silently.

Behaviour should stay the same. The customer ID is still read inside each launch. The NullPointerException noted for a missing contactType still happens after Loading is set. A test should check that the repository receives the session's customer ID and that execute forwards the given resources ID unchanged.